The Fuel Quality Agreement screen's toolbar does not show the title "Fuel Quality Agreement". Leaving the screen while the page is still loading can also leave the progress dialog attached to a dead activity. The screen should show its title and close cleanly.

In initView the code sets the toolbar as the support action bar and then calls toolbar.setTitle. After setSupportActionBar, the action bar manages the title and can overwrite the toolbar's own title with the activity's label. That is probably why the text never appears. Setting it through getSupportActionBar().setTitle goes through the object that owns the title, so it sticks. I could instead set the title on the toolbar before setSupportActionBar, but routing it through the action bar matches the surrounding calls that already go through getSupportActionBar.

The progress dialog is shown before loadUrl, and the comment there says onPageFinished dismisses it. If the user backs out before the page finishes, nothing dismisses it, and a window leak follows. I add an onDestroy override that calls removeProgressDialog before super.onDestroy. It still needs a look to confirm that removeProgressDialog tolerates a dialog that is already dismissed or null, since onPageFinished may have run first.

A test should check that the toolbar shows "Fuel Quality Agreement", and that finishing the activity mid-load leaves no dialog showing.